The nested class holding the request-map keys for the ask main list is misspelled "ReqAakMainList", and a plan-list response class is spelled "BackUsePlanList". These typos make the code harder to read and search. Both should have correct names, with every caller updated so the build still compiles.

Today FragmentAsk.sendGetList builds its request map using keys from Net.ReqAsk.ReqAakMainList: question, limit, page and topic. Other callers reference the same misspelled class, among them AcitivityStudyMethod, ActivityAskSearch and AcitivityStudyMethodDetail. The typo has no effect at runtime. The constants are plain strings like "question" and "limit", so the posted map is identical whatever the holder class is called. This is purely a naming fix. I'm renaming the class to ReqAskMainList in Net and updating each reference. I'm also fixing BackUsePlanList to BackUserPlanList while I'm in Net.

An alias or deprecated shim under the old name isn't worth it, because these are all internal references. I need to search the whole project for both old names, since other files use them too and must change in the same step or the build breaks. I'll leave the Acitivity class-name typos for a separate change. No behavioral test is needed. A successful compile, plus a check that the request keys are unchanged, covers it.